The status-polling continuation is still bound to the old generation repository and resumes through its reward-fetch method. Generation calls now go through GenerationApiClient, so a suspended status check should resume into that client's fetchStatus. Otherwise the lookup never completes against the backend.

Right now FetchRewardContinuation keeps a GenerationRepository from the generation package as both owner and outer, and its constructor takes one. When invokeSuspend runs, it sets the sign bit of label to mark the call as resumed. It then calls outer.fetchReward(null, this). The backend calls, both creating a generation and reading its status, now live in GenerationApiClient behind the GenerationApi interface. So this continuation points at the wrong owner and the wrong method. I will retype owner, outer and the constructor parameter to GenerationApiClient, drop the old import, and re-enter fetchStatus. The saved label and fields, including sessionId, keep carrying the state. The null first argument is probably harmless, since the resumed path reads its state from the continuation.

UploadGenerationContinuation needs the same retyping so that nothing in this package still depends on the repository. The inline comment still names fetchReward, so I should update it too. A test should suspend fetchStatus and check two things: it resumes to the parsed result, and it returns null when the request throws IOException.